In the area calculator activities, the callback parameters carry numeric suffixes that differ from screen to screen: `v6`, `menu6` and `item6` here, with `v1`/`v2`, `menu1`/`menu2` and `item1`/`item2` elsewhere. The numbers mean nothing, and they make near-identical activities look different when compared. The parameters should use plain, consistent names throughout so the code is easier to read and keep in step.

Right now the clear button's anonymous `View.OnClickListener` takes `View v6`. `onCreateOptionsMenu` takes `Menu menu6` and passes it to `inf.inflate(R.menu.clearmenu, ...)`. `onOptionsItemSelected` takes `MenuItem item6`, switches on its `getItemId()` and hands it to `super.onOptionsItemSelected`. The suffix has no meaning. It is unclear why each activity got its own number, but the effect is that sibling screens like the metric and imperial plateless variants read as different when they are meant to match. I'll rename to `v`, `menu` and `item`, the usual names for these callbacks.

This is purely local. Parameter names are not part of an override's signature, so dispatch is unaffected and nothing outside these methods can refer to them. Every use inside the bodies has to follow: the inflate call, the switch, and the super call. The same rename goes into the other area activities so they stay consistent. No behaviour changes, so the only check is that everything compiles and the clear menu item still resets the fields as before.